LoginPresenter does not build against the current project. It imports Presenter from a package path that does not resolve and saves login credentials through an AppPreferences method, putString2, whose name is unclear. The presenter should compile against the current Presenter base class and the standard preference-writing call, so that login keeps saving the user's email, numbers and id.

Today LoginPresenter extends Presenter<ContextView> but imports it from the mvp.presenter.base package. The rest of the project is being moved to plain names: DashboardFragment now takes ActionListener from the dialog package, and Retrofit, libphonenumber and ContextCompat calls in other classes now use their real API names. So the base class import probably needs to point at com.callavio.callblocker.presenter.Presenter. Whether anything else still imports the old path needs a look.

saveCredentials first clears AppPreferences, then writes user_email, twilio_number, test_number and user_id. I am changing only the method name, from putString2 to putString, and leaving the keys and the order as they are. CallVerifyApp initializes AppPreferences first and notes that other code reads these preferences, so the key strings must not change. testNumber is @Nullable, so I still need to check that putString accepts a null value. A test should log in and then confirm that the four keys read back with the saved values, and that test_number holds null when no test number is given.